Copying an image into a temp file never closes the source input stream returned by openInputStream. Each copy leaks a file descriptor or content-provider connection, and with many copies that can exhaust resources. The source stream should always be closed, whether the copy succeeds or fails.

Right now, when openInputStream returns a non-null stream, ImageCopier opens a FileOutputStream on the temp file and copies with y0_2.n using an 8192 buffer. It hands out and the error, or null on success, to d_2.M, which probably closes the output. Nothing ever closes stream itself. It leaks on every call, and also when the FileOutputStream constructor throws, for example if the temp file can't be opened.

I'll wrap everything after the null check in a try/finally that calls stream.close(). That includes the FileOutputStream creation, so a constructor failure still closes the input. I'm keeping the existing d_2.M handling for out unchanged. I'm not routing stream through d_2.M because I'm not sure of its exact contract beyond the comments. A plain finally is clear and leaves the original exception as the one that propagates, unless close itself throws. A null stream still skips all of this, and the temp file is returned as obtained. A test should check that the input stream is closed after a successful copy, after a copy that throws, and when opening the output fails.